The required-field check for sub-tables in the custom form detail screen is hard to read. In both places where sub-table rows are validated and posted, the flag that says whether a row's required fields are filled has the cryptic name `isRIe`, so anyone reviewing or debugging the validation has to trace the loop to learn what it means. I want that flag to have a clear, self-explanatory name in both places. Validation results, posted parameters and the user-facing behaviour must stay exactly as they are. This is a readability cleanup only.

In two places in the activity, the code walks each expandable sub-table. It takes the `FormAdapterModel` and reads its `getFieldValues()` rows and `getRequiredFields()` ids. It starts a boolean `isRIe` as true only when there are no rows and no required ids. For each row, it sets that boolean to false and breaks when a required key is present with an empty string. Otherwise it sets it to true, or to true outright when there are no required ids. A false value also marks `rowMissing`. At the end, `isRIe && !rowMissing` goes into `subRequiredResults`, one entry per sub-table. Behaviourally this is coherent, and the comments above the first block already describe it in words. The only problem is the name: `isRIe` says nothing about what it tracks, and its meaning is unclear.

The fix is to give the flag a name that matches its role. It means "this row's required fields are filled", so `requiredFilled` reads naturally in every place it appears: the initialisation, the assignments in the loop, the `!requiredFilled` check and the final `add`. I will not restructure the logic. One option is to pull the duplicated loop into a shared helper. Another is to collapse `rowMissing` and the per-row flag together. Both would change more than the name, and they would make a cleanup that is otherwise clearly safe harder to review. The two blocks are nearly identical. The first also sets `subRequiredFilled` in the no-required-ids branch and the second does not, and merging them would force a decision about that difference. That needs a look of its own rather than being folded into a rename.

Both occurrences have to change together so the two blocks stay parallel. Each block also needs every use renamed, or it will not compile. The name is local to each loop body, so no other file is affected. I should still check that no `requiredFilled` already exists in those scopes, because a clash would shadow or fail to compile.

On edge cases, the rename must not touch any condition. This includes the null check before `equals("")`, the `break`, the handling of an empty table with no required ids, and the per-row reset. A required key that is absent from a row still behaves as it does today. I am leaving that logic exactly as it is and not judging it here.

A test should pin down that `subRequiredResults` is unchanged across a few cases. A sub-table with no rows and no required ids should yield true. One with no rows but required ids should yield false. One with a row whose required key holds an empty string should yield false. One where all required keys hold non-empty values should yield true. The `totalRows` body parameter should still carry the row count.